The exit screen's native ad is still wired to its own exit-only ad helpers and to generic loader settings: the ad unit comes from a shared native id, and the colours come from general background, accent and text values. Other screens such as the volume and "more" screens already use one common set of ad helpers and native-ad settings. The exit screen should load the exit-specific native ad unit, take its native background, button and text colours from the native-ad settings, and fill its ad the same way the other screens do. That keeps all screens on one configuration.

Today the exit screen imports its ad holder from the `ads` package and uses two exit-only listeners, `ExitAdListener` for ad events and `ExitNativeAdListener` for the loaded native ad. It builds the ad loader with `PLATROOT_LoaderActivity.nativeAdUnitId`. It colours the container from `backgroundColor`, the attribution strip and the call-to-action from `accentColor`, and the headline and body from `textColor`. Volume_Activity and More_Activity now import `utils.AdHolder` and the `listener` package, so this screen is the odd one out. The loader also probably has native-specific colour fields and a per-screen exit native id that go unused here.

I will move the imports to `utils.AdHolder`, `listener.NativeAdListener` and `listener.NativeAdLoadedListener`, and build both listeners with `this` as before. The ad unit becomes `PLATROOT_LoaderActivity.exitNativeId`. The colours become `nativeBackgroundColor` for the container, `nativeButtonColor` for the attribution strip and the call-to-action, and `nativeTextColor` for headline and body. The loader-builder calls keep their separate try/catch blocks around RemoteException, so one failed builder call still does not stop the load.

I could keep the exit listeners and only rename the fields they read. That would leave a second copy of the fill-and-show logic that other screens have already dropped. The shared `NativeAdLoadedListener` finds `R.id.ad_view`, fills its asset views and makes `R.id.flNativeAds` visible. That fits this screen, which binds its asset views to the NativeAdView before any ad is populated. I still need to confirm that the exit layout uses those same ids and that `adContainer`, which starts GONE, is the view the listener reveals. If not, the ad will load but stay hidden.

There are a few edge cases. `Color.parseColor` throws NullPointerException on a null string and IllegalArgumentException on a malformed one, and these calls run in onCreate. So `nativeBackgroundColor`, `nativeButtonColor` and `nativeTextColor` must always hold valid colour strings, or the exit screen crashes on open. I also need to make sure `exitNativeId` is always set. The shared listener sets a missing body, call-to-action, advertiser or star rating to INVISIBLE and a missing icon to GONE, but it sets the headline without a null check. The shared listener applies no text or button colours. This file still has its own populate routine that sets them, so I need to check whether that routine still runs once the shared listener handles the loaded ad. If it does not, the native colours will not reach the headline, body and button.

A test should open the exit screen with known native colour strings and a known exit id. It should check that the loader is built with the exit id, and that the container background matches `nativeBackgroundColor`. The attribution strip must match `nativeButtonColor`. After a loaded ad, the headline, body and call-to-action must carry the native text and button colours, and the ad slot must become visible. One more case should feed an ad with no body or icon and confirm those views are hidden rather than left blank.